When the splash screen is opened more than once in the same app process, for example after returning to it or when it is relaunched while the process is still alive, the storage directory settings are resolved a second time. The already-resolved paths get nested under themselves, and videos, images, APKs and logs end up in wrong folders. The paths should resolve exactly once per app process.

In SplashActivity, the block that sets up file paths reads each Constant field (VIDEO_PARENT_PATH, APK_PATH, IMAGE_PARENT_PATH, the log paths, OLD_PATH and the rest) as a relative directory name. It passes that name to getExternalFilesDir and writes the absolute path back into the same field. The existing comment already names the flaw: a second call in the same process feeds the absolute value back in as a subdirectory name. The activity can be created again while the process survives, so the block can run twice. If external storage is unavailable, a field becomes null.

I'll guard the block so it runs once per process. I key the guard on the Application instance and keep it in a private companion object. A plain boolean would work too, but tying it to the Application makes "once per process" explicit, and it also resets correctly if the class somehow outlives an Application. Storing the Application in a static holds no leak risk, because it lives as long as the process. The comment needs rewording to describe the new behaviour. A useful test creates the splash activity twice in one process and checks that each Constant path equals a single getExternalFilesDir result, not a nested one.